The login dialog always opens the fixed sign-in host, even when runs or tests point the client at a different content server. Tests therefore have to rewrite the loaded URL by hand. When a non-default endpoint is configured, the sign-in page should come from that server.

Today VFAPI_ENDPOINT_PRODUCTION defaults to a string literal inline in the getProperty call. The login addon builds its URL from a full hard-coded sign-in address, so the WebView ignores whatever endpoint a test assigns. To decide between the sign-in host and a substituted server, the addon needs to know whether the endpoint still has its default value. Comparing against VFAPI_ENDPOINT_PRODUCTION is no help, because that field is mutable and tests overwrite it. So I pull the literal out into a final constant. VFAPI_ENDPOINT_PRODUCTION keeps the same default and the same system-property override.

In the addon, the login path becomes relative. The host prefix is chosen from VFApi.getRemoteEndpoint. The default endpoint keeps the sign-in host, and any other endpoint serves the page itself. It is worth checking what getRemoteEndpoint returns on stage: since stage is not the default, login there would presumably go to the stage endpoint. The path is joined by plain concatenation, so the endpoint has to end with the trailing slash for the path to join cleanly. The login test should set the production endpoint to the server's base URL plus a slash. It should then assert that the loaded URL starts with that server's login path and open that URL directly.